The checklist-task DAO is named UploadRequestDao, while the real upload queue DAO lives elsewhere. As a result, the database wires the wrong types to the checklist and upload slots, and repositories receive confusingly typed DAOs. Each DAO should carry its proper name and be wired to the matching implementation.

Today the abstract class in app.data.tasks called UploadRequestDao is really the DAO for ChecklistTask rows. TallatiaDatabase_Impl imports it next to app.data.dao.UploadRequestDaoImpl, as though the two belonged together. Meanwhile the checklist slot is typed against dao.ChecklistDao and built from dao.ChecklistDaoImpl, which probably no longer match what ChecklistRepository and the item repositories expect. I will rename the task DAO to ChecklistDao in app.data.tasks. I will give the upload queue its own abstract UploadRequestDao in app.data.dao, next to UploadRequestDaoImpl. The Room implementation of the checklist DAO becomes TaskDatabase, built lazily in _checklistDao. Simply swapping imports would leave the misnamed class in place and keep the confusion alive.

Several places follow from this. ItemDbAccess and ItemRepository2 take a ChecklistDao. TransactionFunction has to call TaskDatabase.runTransaction, so replaceTasksForItem still runs the DAO's own body inside withTransaction. The imports in TallatiaDatabase also have to move. Remaining references to the old dao package need a look. A test should check three things: the database hands back a working checklist DAO, queryTasksForItem filters by item_token, and replaceTasksForItem completes atomically.